An experience page can have its button set to take the user to an opportunity, but nothing checks that this works end to end. We need a check that tapping such a button and returning to the main screen actually shows that opportunity there. Otherwise the behaviour can break silently and a beacon-triggered offer would lead nowhere. The check should sit with the other tests that cover experiences reached through background scanning.

The existing tests in this class drive experiences through BackgroundScanService, for example checking that a matching beacon posts a "Night race" notification. None of them follow a page's button past the sequence screen. The path I care about starts when the main Zentaro activity shows an experience detail via Zentaro.showDetail with DETAIL_TYPE_EXPERIENCE. That opens a separate sequence activity. Its action button, R.id.section_action, probably finishes that activity with a result. Zentaro then has to read that result and put an OpportunityView into R.id.category_content_area. The handoff crosses two activities and a result, so a unit check on any single piece would miss a break in the middle.

I'll build the experience in place by setting the static BackgroundScanService.experienceSet from JSON parsed with Jackson through ExperienceSet.parse. The JSON is one page with action "goOpportunity" and extraAction "2", under experience id "9". The test launches Zentaro through AppHost and shows detail "9". It then follows the started activity, taps the action button, and feeds the result back with AppHost.returnResult. The assertion checks the fragment type in the content area, since that is what the user sees. Checking intent extras would pass even if Zentaro ignored them. The test needs imports for ExperienceSet, Zentaro and OpportunityView, and the production code should not need to change. If the test fails, the result handling in Zentaro still needs a look.